Each test class has its own way of calling the stub server directly. This one borrows a helper from the jobs test that logs in again as a given mobile on every call and takes keys and values as alternating arguments. The rules test also carries a follow/unfollow scenario that has nothing to do with private messages. I want direct server calls to go through the shared app runner, using whoever is logged in. This class should keep only the private-message rules, so the tests read consistently and don't depend on each other's helpers.

Right now MyListsRulesTest statically imports `api`, `row`, `tab` and `text` from MyListsJobsTest. That `api` takes a mobile as its first argument and logs in afresh on every call. It builds a query from alternating key and value strings, so each check against the server is its own session, separate from the app's. The class also sets up its AppRun in a `@Before` method. It holds a third test, `aFollowMadeInRecommendedShowsInFollowedTabAndUndoes`, which drives StewardActivity_'s pager and follow buttons. The class comment ends with "follow state".

The helpers are moving to AppRun as static `api` and `text`. MyListsJobsTest, HelperJobsTest and AccountJobsTest are all being switched to import `api` from there. MyListsJobsTest is losing its own `api`, `get` and `text`, so the import from it here would break. The new `api` takes an endpoint followed by "key=value" strings and probably uses the session of the current `run.login`, with no mobile argument. Every call site here has to be rewritten. The bigger change is that I now have to make the right user be logged in before each call.

In the letter-ordering test, the 25 messages are sent as 1001 to 1004, so I log in as 13800000001 before the loop. Then `letters("13800000004", "1001")` logs in as the receiver, as before. The one-second sleep before the sixth message stays, because that is what makes the first five older. The delete test has two sides. The sender posts as 13800000003, so I log in as that user first. After the UI delete, the session belongs to 13800000004 because of `letters`. The `assertFalse` that 1004 no longer sees the letter then runs as the right user with no extra login. For the matching check that 1003 still has its copy, I log in as 13800000003 again before calling `api`. That ordering is the whole point of the test: the deletion is one-sided and polling does not bring it back, and the test has to keep proving both halves.

I'm dropping the follow test from this class rather than porting it. It needs `tab`, `row` and the ViewPager. Its subject is follow state, and this class is about private-message rules. The `ViewPager` import goes, and the class comment drops "follow state". HelperJobsTest's `followAndUnfollow` is also going away, so before I delete this test I need to check that follow and unfollow are still covered. That coverage probably sits in MyListsJobsTest, which still unfollows a friend and now imports ViewPager. If nothing covers following from the recommended tab, I should move this scenario there instead of losing it.

For setup, I'm replacing the `@Before` method with `final AppRun run = new AppRun();`, matching the other classes. A field initializer in a class with only the default constructor can't throw a checked exception, so this depends on AppRun's constructor no longer declaring IOException. I have to make sure that holds in AppRun. `java.io.IOException` stays imported here because `letters` still declares it.

The remaining static imports from MyListsJobsTest are `count`, `data`, `list` and `rows`, and these must still exist there. I'll confirm that MyListsJobsTest keeps them. The finished tests should pin down three things. Letters stay in send order across the older page and new arrivals. A deleted letter vanishes for the receiver, with the "私信删除成功" toast, and stays gone after the 3500 ms idle. The sender's copy is still returned by `loadAllPrivateMsgList`.